Icon classes each override differently named drawing hooks (drawDetails, drawTinted, drawOutline, drawSymbol and others), and they import BaseIcon, GeometryUtil and IconConfig from several different packages. MenuIcon should follow one shared set of hook names and one package layout so every icon is built the same way.

MenuIcon extends BaseIcon and overrides two hooks. drawDetails sets the paint from accentHex and draws the side arcs and bottom wedge. drawTinted sets the colour from colorHex and draws the top chevron and the ticks. Its base imports come from app.base and app.config, as do several sibling icons, while others use app.iconbase, app.icons, core or config. I am moving BaseIcon and GeometryUtil to app.icons.base and IconConfig to app.theme, and the base class's hooks are probably becoming drawFill, drawGlyph and drawStroke. If so, the old names stop compiling. The @Override annotations are useful here because any hook I miss will fail to build.

I map each method by what it draws, not by its old name, because the same old name has different roles in different icons. In this class drawDetails becomes drawGlyph and drawTinted becomes drawStroke, while in PathIconView2 drawDetails becomes drawStroke. The method bodies stay as they are, including the CC alpha comment about colorHex. I still need to check that the base class calls the three hooks in the same order and under the same conditions as before. A rendering test of MenuIcon should confirm that the chevron, arcs and colours come out unchanged.